The home screen's coupon countdown relies on time helpers with unclear names, and its constructor takes a mutable wrapper instead of a plain duration. When a coupon window runs out, the layout should reliably start counting down the next window on a fresh timer rather than keep a reference to the one that just finished. The time display itself should stay the same: "00:MM:SS".

Right now CouponCountDownTimer splits the remaining seconds with e_2.r and pads each part with e_2.s, and it is built from an n_2 wrapper whose element gives the duration. In onFinish it calls coupon.startCountdown() while the layout still holds the finished timer. I want a fresh timer for each window, so I will clear the layout's timer with setCountDownTimer(null) before calling startCountdown. Whether startCountdown skips or reuses a timer it already holds needs a look. Either way, clearing it first makes the hand-off explicit. The helpers move to AppUtils.toTimeBean and AppUtils.twoDigits, the same shared helpers that SubscriptionActivity now uses. The constructor takes a plain long, because the timer only reads the value once, when it is built.

The display still takes component2 and component3 of the TimeBean, which are minutes and seconds, behind a fixed "00". The layout's code that creates this timer probably passes an n_2 today, so it has to pass the long directly. A test should check that toTimeBean splits the seconds correctly (for example, 125 seconds gives 0 hours, 2 minutes and 5 seconds) and that twoDigits pads single digits. It should also check that onFinish clears the stored timer before the countdown restarts.